The app's startup code builds its feature list through an unclearly named helper, `o2.a_2.p`, so it is hard to tell what happens to the Feature array. Related screens are moving to plain Kotlin collection calls. The feature list should read the same way, with no change in behaviour.

In MainActivity the AppConfig gets its enabled features as `o2.a_2.p(new Feature[]{KONTO, KOPIE, EKSPORT, POWIADOMIENIA})`. The other arguments are already readable, such as `kotlin.collections.EmptyList.INSTANCE`. Nearby code in the screen and stats classes is swapping helpers like `r3.k.J`, `r3.k.C` and `collections.ArrayUtils` for the standard `kotlin.collections` functions. Going by its use, `p` probably wraps the array as a list, so I'll call `kotlin.collections.ArraysKt.asList` on the same array literal. The features, their order and every other constructor argument stay as they are.

I could use `CollectionsKt.listOf`, as the tab list elsewhere does. But `asList` matches the array-to-list call being adopted in FishScreens, and it keeps a fixed-size list view. That is probably what `p` returned, though `p`'s body still needs a look to confirm. AppConfig should only read the list. A test should check that AppConfig's feature list still holds exactly those four features in that order.